Long-pressing a video, image or saved item that is already selected bumps the selection count anyway, so the toolbar title reads one more than the number of items actually checked. Long-pressing an already-checked item should leave the count and the "N Selected" title unchanged.

In the video adapter's long-click handler, the code marks the pressed item checked and turns on selection mode. It then increments MainActivity.count without any condition before writing the "N Selected" title. That is correct the first time, when the count goes from 0 to 1. But once selection mode is active, long-pressing a tile that a tap already checked counts it a second time. I want the increment to depend on the item's state before it is marked, so I test isChecked ahead of setChecked(true). Checking it afterwards would always see true. Guarding on something like selecting instead would also miss the case of long-pressing a new, unchecked item mid-selection, which should still add one.

The image and saved adapters have the same unconditional increment in their long-click handlers, so they need the same guard. A test should select two items, long-press one that is already checked, and confirm the title still reads "2 Selected" in every tab.